Activity-result launchers across the app are typed with several unclear local wrapper names (t6, ResultLauncher, PermissionLauncher, MediaPicker) even though they all launch activity results. We want every launcher field typed as the standard AndroidX launcher type, so the code reads consistently and callers use the usual launch API.

In DigitalContentCheckoutActivity, customThumbnailLauncher and videoPickLauncher are declared as t6, an unclear type imported from the unnamed package. Other classes hold equivalent launchers under different names: ResultLauncher in the upload, profile and PDF-sell activities, PermissionLauncher in MainActivity, MediaPicker in EducationCommentsView. These are all activity-result launchers, so I'm retyping each field to androidx.activity.result.ActivityResultLauncher and importing it, rather than picking one local wrapper and aligning the rest with it. The fields stay final and are still assigned during construction, before onCreate, as the class comment says.

Any call site that used a wrapper-specific method has to move to launch; DialogClickHandler already calls open on mediaRequest, and the cast on commentsSection.mediaPicker changes with it. I still need to check how this activity invokes its two launchers and whether their initializers return an ActivityResultLauncher. The t6 import goes away. A test should confirm that picking a thumbnail and picking a video still start their pickers and deliver the results.